A user who has not yet accepted the user agreement can be left stuck at launch: the home page is only built after they agree, but the agreement dialog is held back while the splash shows. On launch the home page should build first, then the agreement should appear, without blocking startup.

Right now `QDooMainActivity.doNextAction` calls `AgreeManager.checkAgreement` first and only calls `super.doNextAction()` from `onAgree`. The splash holds dialogs and shows the agreement only once it is hidden. I expect the splash is hidden only after the main page is built. If so, the dialog waits for a page that waits for the dialog, and a first-time user is stuck. I could make the splash let the agreement dialog through, but that is shared behaviour and still leaves the page unbuilt until the user taps. Calling `super.doNextAction()` before the check is smaller and breaks the cycle.

After the change, `onAgree` does nothing, because the page is already built. Rejecting still closes the page. The class comment needs updating to match. The tests should cover a user who already agreed: launching should load the home list from the stubbed backend, show the "首页", "分类" and "下载" tabs, and log in with the device quid. A test for a user who has not agreed, checking that the dialog appears after the splash, would pin down the original bug.